Composable code throughout the studio screens gets its empty base modifier from the opaque static `c0.n_2.b`, which is unclear to readers. Every one of these sites should start from the standard, named empty modifier, so the code stays readable and consistent across files.

In StudioSectionContent, the padded modifier for the section column is built by passing `c0.n_2.b` into the padding helper `androidx.compose.foundation.layout.a.n` with a vertical value of 4. `c0.n_2.b` is used as the empty starting modifier, but its name doesn't say so. The same pattern appears in AlbumListContent, ModalSheetContent, HorizontalPagerContent, ArtistCard, ComposableBlock, TrackReleaseSection and others. Because it is used so widely, replacing it in one place only would leave the codebase inconsistent.

I'll swap it for `androidx.compose.ui.Modifier.Companion` at each site. The padding arguments and the column policy using `u.m_2.h(8)` stay the same. I'm assuming the companion is the same empty modifier, so layout behaviour shouldn't change. Files like MixConstraintsContent, which import `c0.n_2` directly, lose that import. Files I haven't opened still need a sweep for remaining uses. A screenshot or layout test of the section padding would confirm nothing shifted.